The event log monitor mislabels two kinds of events. When an "ALLARME" event ends, the raw flag value "1" leaks into the description instead of a clean label. Unnamed channel-2 radio concentrator devices also show an ID that is off by 15, so it doesn't match the channel's own numbering. Both should read correctly.

When `EvOnOff` is "1", the code replaces it with "Fine " only for types other than "ALLARME", and the memory types then override it with "Cancellazione ". For a plain "ALLARME" the variable keeps the raw "1", which probably ends up prepended to the event text. Clearing it to an empty string for that case keeps the alarm's wording unprefixed. The memory-type check still runs afterwards, but none of those type names equals "ALLARME", so that override is unaffected.

In the channel-2 branch, the name lookup uses `progressivo` as an index into `nomiEspansioniIngressi`, and the fallback label prints the same value. Channel-2 indices are probably offset by 15, so the displayed ID should subtract 15 while the lookup index stays as it is. I should confirm that offset against how `progressivo` is computed for channel 2. Tests should check that an ending ALLARME event has no "1" prefix, and that the fallback label shows `progressivo - 15`.